The coroutine continuation classes, HandleCompleteContinuation among them, extend a placeholder base type called Continuation2. That name is unclear, and nothing ties these classes to the real Kotlin coroutine machinery. They should extend the standard Kotlin coroutine continuation base and import the annotations they use, so the state machines line up with the runtime and are easier to read.

Right now HandleCompleteContinuation extends Continuation2, and its constructor takes a Continuation2 that it passes to super. It carries the @DebugMetadata annotation and holds result, label, the receiver AddMarkdownActivity and spilled locals such as L$1 and L$2, but there is no import for DebugMetadata or for any runtime base class. Continuation2 does not say what it is. The class is a suspend-function state machine, so its real parent is kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass and the constructor parameter to ContinuationImpl and importing both ContinuationImpl and DebugMetadata.

Some sibling classes, such as ShowToastContinuation, used Continuation4 for the completion parameter. Those take kotlin.coroutines.Continuation. The classes that used Continuation2 for the parameter get ContinuationImpl. I am keeping that split as it is, not widening every parameter, so existing callers still type-check. The same change has to go across every continuation class that refers to these placeholders. It is worth checking that nothing else still refers to Continuation2 or Continuation4. A compile pass is the main check.